The payment method card composable still calls the composer through members the real Compose runtime does not offer. These are the compound key hash field, the inserting field, end(false) and end(true), and a shouldExecute that takes its int flags before its boolean. Other screens are being moved onto the standard androidx Composer API, and this file must move with them or it will not build against that runtime. The card's behaviour must stay exactly the same. Every status, warning and detail branch should emit the same groups and nodes. Skipping must still happen only when the caller allows it and the checked arguments are unchanged.

The card body is guarded by a shouldExecute call. It gets flags & 1 first and then the comparison (flags & 0x93) != 146. It then builds a column, a row, a weighted text column and a status button box. It ends with one of three replace-group branches: warning, Bindable, or instruction. Each node follows the same sequence. It reads Long.hashCode(composer.compoundKeyHash), the local map and the materialized modifier, then calls startReusableNode. Next it checks composer.inserting to choose createNode or useNode, and later it closes with end(true). Replace groups close with end(false). These are field reads and a boolean-switched end that the standard Composer does not expose in this form.

The androidx Composer declares shouldExecute with the boolean "parameters changed" argument first and the int flags second. It exposes the hash as getCompositeKeyHashCode() and insertion state as getInserting(). It has separate endReplaceGroup() and endNode() in place of one end(boolean). The other files in this migration already use these forms. ScaffoldUi, RechargeDialogContent and PassComposables now pass the comparison first to shouldExecute and read getCompositeKeyHashCode() and getInserting(). So the fix is a mechanical mapping.

In each case the meaning has to be preserved, not just the names. end(false) always closes a replace group opened by startReplaceGroup, so it becomes endReplaceGroup(). That covers the null and non-null branches for both name and detail, the Bindable placeholder, and the replace group inside the label switch case. end(true) always closes a node opened by startReusableNode, so it becomes endNode(). That covers the text column, the button box and the row (closed back to back), and the outer card column. The reasoning behind the skip condition stays the same: skip only when bit 1 is clear and bits 2, 16 and 128 are set. Only the argument positions change. I could have kept a small adapter that accepted the old signatures. But the rest of the migration talks to Composer directly, and an adapter would hide the group bookkeeping that this method depends on.

The easy mistake here is an unbalanced group. Every startReplaceGroup on every path must still meet exactly one endReplaceGroup. This includes the case in the label switch that closes its group before break. Every startReusableNode must meet exactly one endNode. The ResultUtils2Kt.endGroups(composer, true, true, false) calls that close the warning and instruction branches are not mapped here. What they do internally, and whether they need the same treatment, still needs a look. The inline comment that says groups must be closed with end(false) will then refer to an old call name. It deserves a review, though it does not affect behaviour.

The surrounding helpers also need checking. These are LayoutDefaults.materialize, NodeUpdater.set, ColumnPolicies.create and the types ContextElement and LocalValues. They probably still compile against the new composer type, but the other files also switched Modifier2 to Modifier, and this file may need matching import or type changes. That is worth verifying when it is built.

A test should render the card for each WalletAction status: with and without a warning, with name or detail null, and with a fallback detail. It should then recompose with changed and unchanged arguments. The test must pin down three things. The body is skipped only under the flag condition above. Recomposition does not throw on mismatched groups. The emitted node tree (card column, row, text column, button box, optional bottom box) is the same as before the migration.